The enemy classes disagree on what to call the same two update arguments: the camera's horizontal offset and the flag saying the player is mid-action. In the chasing enemy they appear as "phase" and "alerted", and elsewhere as "playerx", "pause", "stunned", "fireRequested" and more. These names suggest meanings the code doesn't have, such as an alert state or an animation phase. That makes the AI hard to read and to compare across enemy types. I want the chasing enemy to use the same names as the others, with its comments matching, and no change in behaviour.

Right now ChasingEnemy.update(int phase, boolean alerted) keeps the boolean in a field named alerted. The int is used only for the on-screen check: movement in frames 3 and 7 is skipped when x - phase is below -40 or above 360. The boolean gates two things. One is the branch that sets GameScreen.paused when it is false. The other is case 4, which reads this.alerted and does its movement and landing work only when the flag is false. Nothing here relates to alertness or to a phase. The int is the camera's x offset, and the boolean says whether the player is acting. The sibling classes pass exactly the same pair, so I'm settling on cameraX and acting for the parameters and playerActing for the stored field, to match Monster, Boss, WalkingEnemy, EnemyActor and GhostEnemy.

This is a rename only. Java call sites bind arguments by position, so callers don't change. The bounds -40 and 360, the case-4 check and the GameScreen.paused branch keep the same logic. I'm not merging the field and the parameter, even though within one tick they hold the same value. The field exists so later switch cases can read the flag, and the other classes keep that same split. The comments need fixing too. The movement comment should say cameraX instead of phase. The no-arg update doc and the nextFrame comment mention paused2 and "the HUD", and I'm rewording them. The nextFrame condition itself reads entities.dialogueShown and storyStep, and it stays as it is.

There's nothing new to test in behaviour, but a regression test should pin that down. An enemy at x - cameraX of -41 or 361 should not move, while one at -40 or 360 should. Case 4 should advance only when acting is false. With acting false and the matching height, GameScreen.paused should still be set.